When a request fails, the listener's response carries no error code: the code reaches the handler only as the message's result and is never put on the response. Listeners therefore cannot tell what went wrong. Also, after the pool is destroyed, worker threads sitting idle on an empty queue stay blocked forever and never exit. Listeners should always get the result code on the response, and destroying the pool should let idle workers end.

In the worker, `response.actionCode = status` runs only on the success path. On failure that line is skipped and the handler receives the error code only as `Message.what`. The handler then passes `respMsg` to `notifyTask` without copying `msg.what` onto it. The simplest single place to fix this is the handler, just before it notifies. Setting `respMsg.actionCode = msg.what` there covers failures and successes alike. On success `msg.what` is probably the same status, so that path should not change, though I want to confirm what the worker sends as `what`.

Shutdown has a separate problem. `destroy()` calls `stopWorker()` on each worker and clears the queue, but an idle worker is inside `while (mTaskQueue.isEmpty()) mTaskQueue.wait()`. Nothing notifies it, and the running flag is read only at the top of the loop. Interrupting each thread would be another option, but the wait loop just prints the `InterruptedException` and goes back to waiting, so that alone would not work. Instead I will make the wait loop also test `isRunning` and break out when it is false. `destroy()` will then clear the queue and call `notifyAll()` inside `synchronized (mTaskQueue)`. I am assuming `stopWorker()` clears `isRunning`, which I still need to check. A request already in progress still completes, because the flag is not read mid-request.

Tests should check that a failed request reaches the listener with `actionCode` equal to the error code. They should also check that idle workers terminate after `destroy()`, for example by joining them with a timeout.